The camera player misbehaves in several places. Pausing leaves the video-data timeout monitor running, so a paused stream can be treated as timed out. Resume does nothing when only a high-definition channel is open. Snapshot failures never reach the callers waiting for the image. Re-arming audio listening after a reconnect may leave the old listen session active. All four paths should behave correctly.

Today pausePlay only switches the status to STATUS_PAUSE. Channels stay open and incoming frames are dropped by the status gate, but videoDataMonitor keeps ticking. With no frames arriving, it will likely fire videoDataTimeOutListener even though the pause is intentional. I'll stop the monitor on pause. A stopped monitor can't be started again, so I create a fresh VideoDataMonitor, attach the same listener, and leave it idle. resumePlay then calls start() on it after switching to STATUS_WAITING_DATA. Both places need a null guard because the monitor may not exist yet. resumePlay also returns early when stdVideoKcp is null, which blocks resume for a session that only has hdVideoKcp. The check should return only when both channels are null.

The snapshot listener's onError is empty, so callers in snapshotCallBack hang forever. It should forward code and error to each callback, the same way the success path probably notifies them. In the reconnect path, when isListening() is true we call startListen(null) again without tearing down the existing listen, so I'll call stopListen() first. Tests should cover: no timeout callback while paused, then monitoring again after resume; resume working with only an HD channel; every snapshot callback receiving errors; and a clean listen restart.